The AppLovin bridge class (ApplovinXBridge) has misspelled names for the interstitial ad field and its display listener, "interstial" and "dislaylistner". These misspellings also show up in the debug log output when showing an interstitial. This makes the code harder to read and to search, and the logs look sloppy. Please correct the spelling of these identifiers and log messages. Behaviour should stay exactly as it is: same ad creation, same listeners wired up, same show and not-ready handling.

Right now ApplovinXBridge keeps the interstitial dialog in a private static field named interstialad. It creates that dialog in the init path with AppLovinInterstitialAd.create. It then attaches adlistner, videolistner and a display listener named interstialdislaylistner. When showInterstitialAd runs on the UI thread, it checks that the dialog is non-null. If isAdReadyToDisplay is true it calls show, and otherwise it falls back to ShowNoVideoDialogue. Both branches log under the "Applovin" tag using the misspelled word "interstialad". Nothing is functionally wrong. The problem is only the spelling.

I'll rename the field to interstitialad and the display listener to interstitialdisplaylistener, and fix the two log strings to match. Both identifiers are private static, so every reference to them should sit inside this class. I still want a project-wide search to confirm nothing reaches them by name, for example through reflection or JNI. The Cocos2dx side calls the public static methods, not these fields, so that should be fine. I'm choosing not to touch adlistner and videolistner in this pass, even though they share the "listner" misspelling. Keeping the rename narrow reduces the risk of missing a reference. The log text is the only externally visible change, and anyone filtering logcat for the old misspelled string will need to update their filter.

There is no logic to test here. What matters is that the class compiles and that the display listener is still passed to setAdDisplayListener. I'll do a manual check that an interstitial still shows when ready, and that the "No Video Available" dialog still appears when the ad is not ready.